The render loop and its neighbouring classes carry clutter that makes them harder to read and trust. There are stray semicolons after closing braces. The mouse-wheel zoom reassigns and casts the view matrix after every transform call, as though the calls produced a new object. Elsewhere, bare numbers stand where named shader ids, primitive types and GL constants belong. I want this code tidied so it says what it means. On-screen behaviour must stay exactly as it is, including how the wheel zooms the view.

In RenderThread, two blocks end in "};": the else branch that calls splines.drawAll and sets the active edge count, and the pressTimed check in the mouse handling. The extra semicolon is an empty statement with no effect, so dropping it is purely cosmetic. The same kind of stray "};" sits after the inner classes in TextureCollection and gets the same treatment.

The wheel handler is the part to be careful with. For each direction it runs four steps: translate by -0.5 in y, scale y by 1.1 or 0.9, translate back by 0.5, then apply a correction translate (-0.09090912 or 0.111111164). Each result is cast to Matrix and assigned back to viewMatrix. My understanding is that translate and scale here change the matrix in place and return the receiver. If so, the assignment and cast add nothing, and calling the methods as plain statements is clearer. I still need to check viewMatrix's declared type and those method signatures to confirm the calls really mutate in place rather than return a copy. The order of the steps and the constants must stay exactly as they are, since they keep the zoom centred.

The other files drop magic numbers in the same spirit: ShaderCollection.BSPLINE instead of 0, GL11.GL_LINE_STRIP instead of 3, and GL_TRUE for the link-status checks. A test, or a quick manual check, should confirm that one wheel step up and one step down give the same viewMatrix values as before, and that the splines still render as line strips with the B-spline shader.